Three tests each carry their own private copy of the same helper: a context whose shared preferences fail every write (commit answers false), while reads give the defaults. These are the Mehr settings switches test, the dialog view-model test and the "what's new" dialog test. The copies have already drifted: only the settings test's version also answers as its own application context. The helper should exist once, shared by all three tests, so that a fix or extension reaches every test and new tests can reuse it.

Today SettingsSwitchesTest, DialogViewModelTest and NewsDialogTest each declare a nested private class FailingPrefsContext wrapping a base Context. Its getSharedPreferences builds a java.lang.reflect.Proxy of SharedPreferences. That proxy hands out an Editor proxy on "edit" and otherwise returns the second argument, which is the default. The Editor answers false on "commit" and returns itself for everything else. Only the settings test's copy overrides getApplicationContext to return itself. That matters when the code under test calls applicationContext before reading prefs, because without it the real preferences would leak back in.

I'm moving the class into one shared test-source class in package de.greschat.synozo.start and keeping the getApplicationContext override. For the two tests that lacked it, this is probably harmless: anything that went straight through getSharedPreferences behaves the same, and anything that went through applicationContext now also fails, which is what those tests intend. I still want to run NewsDialogTest and DialogViewModelTest to confirm nothing relied on the real application context. I'm keeping the proxy approach rather than writing a hand-rolled fake SharedPreferences, because the proxy stays short and covers every method but contains, including getAll and the listener methods, without boilerplate.

In each test file, the nested class goes away along with the imports it alone used: Context (not in DialogViewModelTest, which still needs it), ContextWrapper, SharedPreferences and Proxy. Each file then imports the shared class instead. No new test is needed. The existing assertions already pin down the behaviour: the transparency write-error message appears, RatingSaveError is shown, and the news dialog reappears because nothing was stored.